In the language pair list, pairs the user already owns never show their checkmark. Recycled rows can also keep a stale "selected" state. The install button row can break when reused as a title. The list should render each row correctly after scrolling.

In getView, title rows cast convertView.getTag() to ViewHolderTitle and set its title. But the install row, the one whose title equals keyButton, is kept as a view holding its button rather than a title holder. Filling it in would probably fail on the cast, or overwrite a view that is not a title. I return convertView early for that key, since there is nothing to fill in. I still need to look at where that row is first inflated to confirm it never needs refreshing here.

For pair rows, the holder's isSelected is set to true in the selected branch but never reset in the unselected branch. A recycled holder therefore keeps true, so I clear it alongside the background color. The checkbox visibility is INVISIBLE in both branches of the hasValidRegistration test. The registered branch should use VISIBLE instead. A test should scroll a long list with one pair selected and confirm that only that row reports selected. It should also check that registered pairs show the checkbox and that the install row survives reuse.